The wheel picker's public methods are misspelled as "Seletion"/"Seleted" (setSeletion, getSeletedIndex, getSeletedItem). Callers have to type the typo, and it looks sloppy. The methods should be spelled "Selection"/"Selected", with every caller, including the settings test, using the correct names.

WheelView exposes setSeletion, getSeletedIndex and getSeletedItem. SelectorDialog and the settings activity test call these misspelled names. The behaviour is fine. setSeletion stores the index and returns early if there are no items. getSeletedItem returns null when items are empty. The problem is only the spelling. I am renaming the methods rather than adding correctly spelled aliases that forward to the old ones. The API is internal, and keeping both names would leave the typo in place forever.

A rename has to reach every call site at once. That means the internal setSeletion call after the padding views are added, the dialog's initData, getSelectId and getItemName, and the test's scroll helper. The helper computes toY from the selected index and then asserts the item after idling the looper. Any other reference elsewhere still needs a search. The test must keep exercising the same drag-and-assert path, so that compiling and passing under the new names proves the rename is complete.